FrameEdge is currently two things at once: a border-edge type and a bag of static shape helpers (frame-edge checks, shadow checks, point rotation, layout-top). Shape code should reach those helpers through a shape utility class, so FrameEdge only means a border edge and callers are less tangled.

In ShapeEffects, both the frame-edge rendering path and updateImageBounds decide whether a ShapeObject is a frame edge by calling FrameEdge.isFrameEdge. When it is, the code renders from the base shape but takes position and transform from the outline (hole) shape. That decision is pure shape inspection and has nothing to do with a border edge. I am moving these static helpers onto ShapeUtils in app.shape.edit, the same place that now hosts isFrame, hasShadow, rotatePoint and layoutTop. Their behaviour should not change, only the class that owns them.

Border code that used FrameEdge as a type, such as the LayeredStyle constructor, switches to BorderStroke. That rename is separate from this move. A clipboard import also points at app.shape.edit.ShapeUtils now. In this file I only retarget the two isFrameEdge calls. I still need to check that ShapeUtils is imported here and that no FrameEdge references remain anywhere. A test should confirm that frame-edge shapes keep the same image bounds and hole-shape positioning as before.